The lucky-draw wheel misbehaves in several ways. If one prize picture fails to load, the other pictures should still appear. Setting a new prize list should replace the old pictures rather than mix with them. A single tap should start exactly one draw. The wheel should stop ticking while it is off screen instead of running a thread forever. Most importantly, if the server's prize answer arrives after the spin count has already passed its planned stop, the wheel keeps spinning instead of landing on the prize. Each of these should work and be covered by a test.

Today the stop test in the handler's CURRENT_CHANGE branch is `theLastPrize == totalNumber`, checked only while `isGetPrizeNumber` is true. The spin can only stop on that exact tick. If the flag turns true even one tick later, the equality never holds again and the count runs on with no end. That is the late-prize bug. I am changing the test so the wheel stops on the first tick at or after `theLastPrize` that lands on the same cell, meaning `totalNumber >= theLastPrize` and `(totalNumber - theLastPrize) % 12 == 0`. A late answer then stops the wheel on the right cell in a later round. I prefer this to resetting `theLastPrize` when the answer arrives, because it leaves the rounds chosen by `startRoate` alone and only widens the window.

The ticker is the second problem. Every constructor calls `new MyThread().start()`, so the thread lives as long as the view object and keeps posting ticks while the view is detached. I am moving the start into `onAttachedToWindow` and the interrupt into `onDetachedFromWindow`. That way each attach gets a fresh thread and each detach ends it. The constructors stop starting threads. I still need to check that `MyThread` really exits when interrupted.

The pictures are filled in by a loader thread while `onDraw` reads them, so `listBitmap` becomes a synchronized list. Calling `setPrizeList` twice can leave two loaders appending to the same list. A counter of calls, `prizeLoads`, lets only the newest loader add pictures. I also need to check that one failed load, probably an `ExecutionException` from Glide, skips only that picture and does not end the loop. The tap handling also needs a look: a down, two small moves and an up should call the item-select listener exactly once.

The test pins all of this down in a single activity run. It first points the first `draw_prizes` row at a missing file and waits until three pictures are loaded, then restores the row in a finally block. Next it sets a four-picture list and right away a two-picture list, waits, idles another second, and expects exactly two pictures. Then it sends the touch sequence at half the screen width on both axes and expects one start.

For the ticker, the test calls `startRoate(1, false)` and removes the wheel from its parent. It reads the cell after 300 ms and expects the same cell after another 600 ms. For the late prize, it re-adds the wheel and counts ticks by cell deltas modulo 12 until at least 180 have passed. The comment on that loop explains the number: fifteen rounds are more than any stop `startRoate` can pick, which is at most fourteen rounds plus eleven cells. Only then does it call `setisRoating(true)`, which I take to be what marks the prize as known. It waits for the stop and expects cell 1. With the old equality check this would spin forever, so the assertion is meaningful.

The timing helper sleeps 10 ms and idles the main looper in a loop and then returns `getCurrent()`. That keeps real-thread ticks and the handler in step under Robolectric. The loop bound of 3000 iterations keeps a broken ticker from hanging the test, and the following `assertTrue(ticks >= 180)` turns that case into a failure. The test needs `ViewGroup` and `Arrays` imports.